The main screen lists only the SD card chart, so there is no way to reach memory cleaning. Add a memory-clean entry. Because Android 7 and later stop apps from reading other apps' processes, the entry should list the user's installed apps on those versions instead.

Today addScreens in MainActivity registers one entry, R.string.main_sdcard pointing at SDCardActivity, and addScreen maps a label to an activity class for the list. I want a second entry labelled R.string.main_memory. The difficulty is that a running-process view only works before Android 7 (SDK 24), because from then on another app's processes can't be read. So the class is chosen by Build.VERSION.SDK_INT: 24 and above gets BackApp7Activity, which lists user apps, and anything older keeps BackAppActivity. Choosing at the menu, instead of branching inside a single activity, keeps each screen simple, and both can be tested on their own.

A comment at the call site records why the split exists. The string resource, both activities and their manifest entries probably still need a look. Tests should fix both behaviours: the older screen shows the background list, and the SDK 24+ screen lists user apps and leaves out the launcher.